When the system recreates ExpertRankRoleFragment, for example after a configuration change or after process death, it loses the type it was created with and crashes in its view setup. The fragment should keep its type across recreation and show the same section as before.

Right now getInstance writes the type straight into the mType field and stores nothing else. The framework rebuilds a fragment through its no-argument constructor and only restores the arguments bundle, so a recreated instance has mType null. The view setup then runs a switch on mType to decide whether ll_1 or ll_2 is visible. A switch on a null String throws, so the fragment crashes.

My fix is to also put the type into an arguments Bundle under a "type" key. I keep the direct field assignment so the first creation behaves exactly as it does now. Before the switch, if mType is null and arguments exist, I read the type back from them. That handles recreation without touching any caller. If the arguments are missing, mType stays null and the switch still throws, so a fragment created without getInstance is not covered. A test should create the fragment through getInstance("1"), recreate it, and check that ll_1 is visible and nothing throws.